The technique tests do not use DragonMineZ the way a player does. They build a ki blast by hand, stamp a technique id on it and drop it into the level, so they never check that a technique can be bought from its master, bound to a slot and thrown with DragonMineZ' technique key. They would miss a break anywhere along that path. The Hakai test also only checks that a non-destroyer fails. The tests should drive the real flow instead: buy, bind, cast. They should cover Hakai from an appointed destroyer and the reshaped shots: the scattering rain, the guided Kamehameha and Galaxy breaker.

Today the test's `fire` helper builds a `KiBlastEntity` owned by Dev, sets the technique id and a ki damage of 4, adds it to the level and reports whether the level refused it. The wave test, the mystic attack checks and the Hakai check all rely on it. That tells me our listeners react to a projectile carrying a technique id. It does not tell me DragonMineZ ever produces that projectile. The technique has to be unlocked, bound and cast, and the projectile class may not even be a blast: the Kamehameha comes out as a `KiWaveEntity`. A regression in how we hook the cast, or a race or cooldown rule, would pass unnoticed.

So I will replace `fire` with two helpers that go through the UI the way a player would. `learn` stands the named master beside Dev, since no command of the mod places one. It uses `dmzsparking:dev_power` for TP, then interacts with the master, opens the Ki tab, clicks the offer's row, purchases and presses Escape. It asserts that the technique is in the unlocked map and that the TP dropped by exactly `SkillsInstaller.price(id)`. That pins both the unlock and the price we install. `cast` opens our hub, goes to Character and Techniques, binds the named technique to slot 1, closes the menu and presses `key.dragonminez.technique_attack`. DragonMineZ blocks reopening the menu for 250 ms, so both helpers sleep 300 ms. This depends on the host accepting "interact", "use" and "esc" lines, which the host is gaining alongside this.

The dev tool's TP buys power, and a shot from that power would kill a normal glow squid outright. `foeAhead` therefore raises the foe's max health and health to 10,000. Harm checks then compare against `m_21233_` instead of a hard 20.

Several edge cases need handling. Mystic attack is for Namekians only, so I set Dev's race to namekian, buy it from Piccolo, and restore saiyan afterwards so later tests are not affected. The miss case now needs the 10 s cooldown to pass first (tick 200) before pressing the key again and expecting "No target". The small balls must be instant casts, so the test also reads the self-test log and fails if it contains "not an instant cast". Galaxy breaker has no master. The dev tool grants all 46 techniques, more than the techniques page shows without scrolling. So I will unlock just that one directly and send a stats sync, so the client page lists it.

Hakai changes meaning. Instead of checking that a plain Dev fails, I will op Dev and appoint him destroyer through our command. After ticks he should be told "Learned: Hakai". Then I cast at a foe and, after 40 ticks, expect it dead or harmed. The test releases the destroyer role at the end so state does not leak between tests.

The new reshape test should check three things. The scattering bullet's volley becomes the rain, a `KiBlastEntity` with render type 12. The guided Kamehameha wave has continuous follow with a steer rate of 3.0. Galaxy breaker lands as our `SparkingWaveEntity`, still owned by Dev, and no plain DragonMineZ `KiWaveEntity` for it is left in the level. Shots only appear after a tick, so the scattering and guided casts are followed by "tick 1" before a small `shot` helper searches the level's entities by class and technique id.